Today, when the platform or the server turns down a login or a payment, the game is never told. A toast may show, but neither OnLoginFail nor OnPayFail reaches the game object, so the game keeps waiting. Every refusal should end in the matching fail callback so the game can recover or retry.

Right now the shared reply handler in QihooCallback, paresJson, only toasts the server message when the code is not 0. A JSONException is only printed. The login onError in U9SDKManager only logs. So a refused login or recharge goes nowhere, and the existing pay test even asserts that "Main Camera.OnPayFail(payment failed !)" is not received after the "令牌无效或已过期" toast. I want the non-zero branch to call mLoginCallback.onFailure or mPayCallback.onFailure depending on hasToken. An unreadable reply should fail the same way, and onError should fall through to onFailure so the game is actually told.

In GameJobsTest I flip that pay assertion to assertTrue. The toast check stays, so the user still sees the server text while the game gets its fixed failure message. I also add a login case. The platform hands back an empty access_token (Matrix answer 257), and the game must then receive "Main Camera.OnLoginFail(请求有误)". That text is probably the server's refusal message passed through. Settle.until waits for the message before the assertion, because the reply arrives asynchronously.